Watches that pair and bond are not saved on the phone, and saved watches are not reconnected when the app's process starts (including after boot) or when a watch drops its link. Each ready watch should be stored once under its model's default name, numbered when that name is taken, and reconnected automatically.

Right now, when a watch becomes ready and bonded, its `deviceReadyAndBondedScope` only calls `WatchObserver.registerForWatch`. That follows the watch's states but never records the watch, so the service has nothing to reconnect later. I'll replace that call with a launcher that stores the name, model and address unless the watch is already stored. Whether that state-following is still needed, and where it would happen, still needs a look. For the stored name I'll expose `createUniqueWatchName`. It delegates to `getDefaultWatchName`, which already picks the first unused numbered variant, so storing and display use the same naming rule instead of a second copy of it.

For reconnection I'll hold a `DeviceManager` as a property and start it on an `ioDispatcher` scope. It reconnects once at start, then again on each `removedDevicesFlow` emission, and logs failures instead of killing the loop. I declare it last so that every other property of the service is initialised before `start` runs. If connected-device requests aren't allowed, loading should still publish the saved sessions without creating any. Tests should pin three things: a watch is stored only once, a taken name gets a number, and a removal triggers another reconnect.